The usage bar chart's restart lambdas call into a components class that the usage screen no longer uses. Recomposition of the chart and its pieces (labels, switch, buttons, placeholders) has to land in the same bar chart entry point the screen now renders through. Otherwise restarts and first compositions run different code.

ChartRenderAction's invoke runs when the chart's restart scope is recomposed. It forwards its captured modifier, width, rows, columns, value, enabled, label, spacing and onClick, along with the composer and the updated changed flags, to UsageBarComponents.renderChart. The usage screen now draws its bars through UsageBarChartKt. A restart that still routes to UsageBarComponents would recompose against the old holder and not the one that opened the group. So I retarget the call to UsageBarChartKt.renderChart. I keep the argument order exactly as the existing comment warns, because rows and columns are both ints and a swap would still compile.

The sibling restart lambdas need the same retargeting: LabelRenderer, SwitchRenderer, ActionButtonsRenderer, EmptyStateRenderer and ChartPlaceholderRenderer. TitleRenderer moves to UsageSummaryRow. A test should recompose the chart and check that rows and columns arrive unswapped, with the changed flag's bit 1 set.